The carrier control test in ServerJobsTest sends its aim, fire and exit actions as bare integers (2, 0, 1). Nothing in the test says what those numbers mean, and if the protocol's action codes are ever renumbered the test quietly drifts out of sync. The test should refer to the named action codes the network API publishes, so it stays readable and stays tied to the real protocol.

The live server test drives a carrier through a full sequence. It teleports the player, aims at the mob's feet and expects the first CarrierAimMessage's first 17 bytes to hex-encode as the id followed by "01". It then fires and expects one CarrierShotMessage and a damage log line, and finally exits and expects the teleport back to 64.00 and presentation phase 6. Each step calls `control(id, action, pitch)` with a literal action code: 2 for aim, 0 for fire, 1 for exit. These numbers duplicate knowledge that belongs to the network API's `CarrierControlMessage`, which probably already defines named constants for these actions. I still need to check that `AIM`, `FIRE` and `EXIT` exist there, that they carry these values, and that their type fits the `control` helper's parameter.

The fix is to import `fr.brasabex.beyondthespace.api.network.CarrierControlMessage` and pass `CarrierControlMessage.AIM`, `FIRE` and `EXIT` in place of the literals. I am not adding local constants to the test, because that would only copy the numbers a second time. Nothing about behaviour changes. The assertions stay exactly as they are: the 17-byte aim prefix, the single shot packet, the damage line, the exit teleport and phase 6. If the new test passes unchanged, that confirms the constants match the codes the server expects. No other file needs to change.